The downloaded publications list and the downloaded books list each carry their own copy of the selection-checkbox logic for their rows. That logic covers showing the box in selection mode, matching the selected record by id, swapping in reloaded records, and adding or removing on toggle. Keeping two copies means a fix in one list can silently miss the other. Both lists should share one implementation and behave identically.

Today DownloadedPublicationListFragment.eachListItem fetches the "check" CheckBox from the row's ViewHolder. When mIsActivated is set, it shows the box, clears the listener, and unchecks it. It then walks files and, wherever an entry's "id" equals the record's id, replaces that entry with the fresh record and checks the box. Finally it installs a listener that adds the record to files on check and removes it on uncheck. Outside selection mode the box is hidden. DownloadedBookListFragment holds the same block. Since the two lists are meant to act the same, I'm moving the block into a static helper there, showCheck, which takes the CheckBox, the activated flag, the files list and the record. Both fragments call it. That also drops the CompoundButton import from this file.

A static helper is lighter than a shared base class, because the two fragments extend different parents (EditionListFragment and BookListFragment). Package-private access should work if both classes share a package, which I still need to confirm. Behaviour has to stay the same. The listener must be nulled before setChecked, so recycled rows don't fire stale callbacks. A reloaded record must replace its stale copy, so that the later remove(record) still finds it. A test should confirm that a previously selected id shows as checked after a refresh, and that unchecking it then empties files.